On the manual clean screen, if I clear the "older than" days field and press Start, the cleaning does not run properly. Pressing Start again also shows a deleted-files total that includes earlier cleanings. A blank field should clean with the saved day count (7 by default), and each cleaning's status should count only its own deletions.

The ManualCleanTask constructor calls Integer.parseInt on the field's text. An empty field throws NumberFormatException, so an empty or unreadable entry aborts the clean. I plan a small helper, olderThanDays, that falls back to the "olderThan" preference with default 7, the value the settings screen keeps. Clamping or blocking Start would also work, but falling back matches what users expect from the settings. The retry path builds a new task and reads the field again. Putting the fallback in the constructor covers retries too.

The second problem is that deletedCount is never cleared, so a later Start adds onto the old total. I reset it to zero when Start launches the task, not inside the task, so retries within one cleaning still add up. I also update the field's comment. The test clears the field after a first clean and asserts that exactly one 10-day-old file is reported deleted while "new" survives.